TPQRTicketsDao's two constructors take their config as internal.DaoConfig. Nothing resolves that name, so the TPQR DAO layer fails to compile and can't be built by DaoSession. The constructors should accept greenDAO's own DaoConfig, the type the session and AbstractDao use.

Both TPQRTicketsDao constructors declare their config parameter as internal.DaoConfig and pass it straight to super. The superclass is org.greenrobot.greendao.AbstractDao, which works with greenDAO's DaoConfig. The TPQR DaoSession is moving its imports to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.identityscope.IdentityScopeType, and it hands each DAO a cloned config. So internal.DaoConfig matches neither the session's type nor the superclass's.

The simplest fix is to write the fully qualified greenDAO name in both signatures. I could instead add an import and use the short name, as SJQRTicketsDao does. Writing out the full path matches the SJQR keys and data-versions DAOs and keeps this edit to the two constructors. Other parts of this file may still refer to odd short names, which probably needs a look. A compile check covers this. A small test that builds DaoSession with a config map entry for TPQRTicketsDao and gets back a working DAO would confirm the wiring.